The click handler's parameter null check goes through an unclear helper, v1.e_2.e, whose argument order and purpose aren't obvious. The other activity and runnable classes are moving to the standard Kotlin intrinsic for this check. This handler should match them so the code reads consistently.

Today, in the kind 0 branch, ClickHandler casts _activity to CaptchaActivity. It then calls v1.e_2.e("this$0", captcha) before setting RESULT_CANCELED and finishing. That call is a parameter null check, but the helper's name tells a reader nothing, and it takes the label first and the value second. The related classes are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. That includes UolLoginSuccessActivity, ResultRunnable, SettingsRunnable, OverlayRunnable, WryActivity and TauriActivity. I'll use the same call here instead of wrapping the old helper or dropping the check, so the behaviour matches across files.

The change is to import Intrinsics and swap the call, taking care to reverse the argument order. The "this$0" label stays as it is. The finish path after the check is untouched. Whether v1.e_2 still has other callers needs a look before anyone deletes it. A test should confirm that kind 0 still cancels and finishes a CaptchaActivity. It should also confirm that a null captcha still fails the check with the "this$0" name.